The counter click listener relies on an unclear imported holder type, `k.j.b.k_2`, and reads and writes a field named `d`. A reader cannot tell that this is just a mutable int box. The listener should use the standard Kotlin mutable int reference type and its named value field, so the code is readable and matches the rest of the app's dependencies. Click behavior must stay exactly as it is today.

Today `onClick` switches on `kind`. Kind 0 casts `counterHolder` to `k_2` and adds one to its `d` field. Kind 1 subtracts one. Any other kind throws null. In both branches the new value is read back and written to the `EditText` through `String.valueOf`. The only problem is naming. `k_2` with field `d` is an int holder, and `kotlin.jvm.internal.Ref.IntRef` with `element` is the recognizable type for a captured mutable int. Other classes are moving to the real names as well, such as `NotificationCompat.Extender` and `Intrinsics`, so I'm doing the same swap here. I'm not restructuring the method, for example by merging the two branches, because that would mix refactoring into a pure rename.

Edge cases stay as they are. There is no lower bound, so the count can go negative and wraps at int limits. Unknown kinds still throw NullPointerException. The cast only works if whatever builds this listener stores a `Ref.IntRef` in `counterHolder`. That creation site probably needs the same type change and still needs a look. A test should confirm that kind 0 increments, kind 1 decrements, and the field text equals the stored value after each click.